The text-styling helpers in Utilities, which mark list items as done (gray with strike-through) or not done (black, no strike-through), are hard to read. They use raw ARGB literals with comments explaining them, and clear the strike-through bit with an XOR against all ones. This should read plainly, using the standard color constants and an obvious bit-clear, with no change in how items look.

Right now setTextViewBlackWithoutStrikeThrough sets the color to the literal 0xFF000000 and clears strike-through with getPaintFlags() & (Paint.STRIKE_THRU_TEXT_FLAG ^ 0xffffffff). XOR with all ones is just a bitwise complement, so this is the same as & ~Paint.STRIKE_THRU_TEXT_FLAG, but a reader has to work that out, which is why the comment exists. setTextViewGrayWithStrikeThrough sets 0xFF888888 and ORs in the flag inside redundant parentheses. Android's Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so these constants give exactly the same ARGB values and the literals and their explanatory comments can go. I'm keeping the code instead of moving to color resources. That would need a Context or a resources lookup for no visible gain.

The only edge to respect is that the other paint flags (anti-alias, underline and so on) must survive both calls. The complement mask and the OR both keep them. This belongs to a wider tidy-up that also reads the version label from the build config. A test should check that the black helper leaves other flags set and clears only strike-through, and that both colors match their previous ARGB values.